Cloning a design fails or goes wrong when the downloaded zip lists folders as their own entries, such as "res/" before "res/form.xml". The folder entry should create just the folder. It should not be counted as a cloned file, and the files inside it must still be written. Cloning again over existing hidden .scm metadata should also work on Windows.

In AbstractCloneCmd's unzip loop, every entry that passes the path check is treated as a file. Its parent gets mkdirs, then createNewFile, then a FileOutputStream write. For an entry named "res/", that probably leaves an empty file called "res" and counts it. The following "res/form.xml" then cannot get its parent folder, so the write probably throws. The fix is to check entry.isDirectory() right after the path check, call mkdirs on the target itself, and continue. That keeps folder entries out of the write path and out of fileCount. I could try to handle this later by checking whether the name ends in a slash, but isDirectory already expresses that, and skipping early avoids all the file work.

There is a second problem in the same loop. .scm files are hidden before they are written, and Windows refuses to open a hidden file for overwrite. So a second clone breaks on the metadata. I'll move the hide step to after the stream closes, and keep countFile false for those files. The test should build a zip in memory with "res/" and "res/form.xml", call unzip with a null session, and check that it returns 1 and that the file holds exactly "<form/>".